Many small callbacks, runnables and listeners cast the result of getBinding() back to the concrete view-binding class before reaching a view. The casts and their imports clutter every call site. Accessing a view should read directly off getBinding(). Behaviour must not change.

FollowersCountUpdater.run() casts the fragment to RoomInfoFollowMemberFragment, which it needs because the field is held more loosely. It then casts getBinding() to FragmentFollowRoomInfoBinding just to reach followersCount. The same double step appears in TabPageCallback, and the binding cast alone appears in other helpers: MeFragmentTaskListener, MainTabBadgeListener, AvAnswerRunnable and others. The binding cast only makes sense if getBinding() returns a raw or erased type. Probably the base fragment and activity classes now expose the binding type as a generic parameter, so the inner cast is redundant.

I keep the outer cast to RoomInfoFollowMemberFragment, since the field type probably still needs it. I drop only the binding cast and the now-unused FragmentFollowRoomInfoBinding import. The text format built with StringConcat and R.string.followers_people stays as it is. There is no runtime difference, so compiling is the real check. I still need to look at every subclass that declares its binding type, to confirm that each getBinding() return type matches.